The grid item view binding no longer matches its layout. The layout now gives its text entries new ids (anti-theft, numbering, add image, add watermark, add text, add date, footer). The binding still looks views up by the old ids: book, count, id card, math, passport, QR, scan. As a result, inflating or binding the grid item fails with a missing-id error, or finds nothing. The binding should locate each of those text views under the layout's current ids so the grid item renders again.

In GridItemBinding's bind method, each child is found with ViewBindings.findChildViewById against an R.id constant. If a lookup returns null, the code breaks out of the missingId block, which probably ends in an exception naming the missing resource. The TextView fields bookButton, countButton, idCardButton, mathButton, passportButton, qrButton and scanButton are still looked up by R.id.book_button, count_button, id_card_button, math_button, passport_button, qr_button and scan_button. The grid item layout has probably been reworked around linear_antitheft, linear_numbering, linear_addimage, linear_addwatermark, linear_addtxt, linear_add_date and linear_footer. So these lookups fail.

I'm keeping the local variable and field names and changing only the id each one resolves. That way callers that use binding.bookButton and the others keep compiling. Renaming the fields to match the new ids would be tidier, but every user of this binding would then have to change with it. I'll pair them in order: book with antitheft, count with numbering, id card with addimage, math with addwatermark, passport with addtxt, qr with add_date, scan with footer. Because the views still bind as TextView, I need to confirm the new ids really are TextViews in the layout. Despite the "linear" prefix, they could be LinearLayouts, and then the cast would break.

The other lookups in this method I leave alone. Those ids and the layout XML itself still need a look. A test should inflate the grid item and check that every one of these fields is non-null, so an id mismatch shows up right away.